When a logged-out user taps Follow on the on-air program in the main player, the app does not ask them to sign in. The test only sees a "please sign in" toast once the server refuses. Logged-out users should get the login dialog straight away, as the other follow labels already do, and the Follow label should stay as it was.

Today the txtFollow branch in MainPlayerActivity acts on followingStatus alone. When it is 0, it sets followingStatus to 1, changes the text to lbl_following and swaps the background before any reply arrives. A logged-out user therefore sees the label flip, and is probably only told to sign in after the server refuses. The current test confirms this: it idles the main looper until the latest toast reads "Please sign in to follow programs." Waiting on a network round-trip to learn something the app already knows from the pref_is_user_logged preference is the wrong way round.

I will check that preference first and show a LoginDialog when the user is not logged in, matching the other follow labels. The 0/1 branches stay as they are, and any other followingStatus value still does nothing. The test then becomes loggedOutFollowShowsLoginDialog. It reads the label, clicks, and asserts that the latest dialog contains txtLoginEmail and that the label text is unchanged. The dialog opens synchronously, so the idle wait and the ShadowToast import can go.